The login screen and related screens use bare magic numbers. The debounce delay is written as `5000 / 5`, and config reads pass a literal `5` as the value type. Readers cannot tell what these values mean, so mistakes are easy. They should be replaced with self-explanatory values, and behaviour must not change.

In CCSessionLoginActivity the click handler calls `AppsCommonUtil.disableViewForAWhile(v, 5000 / 5)`, under a comment saying it is a 1s debounce. Writing it as `1000` says the same thing and matches the comment. The latitude and longitude reads call `AppsLocalConfig.readConfig` with a trailing `5`. The code then casts the result to `String` and uses "0.0" as the default, so `5` probably means the string type. I'll use `AppsLocalConfig.TYPE_STRING` in its place, which I still need to check holds the value 5.

The same `5` appears in the register activities and in the member list, in both `readConfig` and `saveConfig` calls. Those switch to the named constant as well. The toast calls there pass `0` as the duration and become `Toast.LENGTH_SHORT`, which needs the `android.widget.Toast` import. None of this should change behaviour. A check should confirm that coordinates still come back as strings, with "0.0" when nothing is stored, and that the login button is still disabled for one second.